Several classes reach into Kotlin's internal collection classes and touch the EmptyMap singleton directly. This file also borrows a palette merge helper from an unrelated images logging class. That ties our code to implementation details of the stdlib and to a foreign module. We want empty maps and palette merging to come through their proper public entry points, with behaviour left unchanged.

The provider starts with _currentPalette set to EmptyMap.INSTANCE, which is Kotlin's internal empty-map object. The same direct reference turns up across many classes: analytics events, request defaults, tags, contexts and live-data seeds. The supported public way to get the same shared immutable empty map is MapsKt.emptyMap(), so I'm moving every use site to it. Where code already reaches into an internal facade part such as MapsKt__MapsKt.plus, I'm switching that to MapsKt as well. Semantics should stay the same. Callers and comments rely on the value never being null and on it being the shared immutable empty instance. One comment in another class warns against changing it in place. emptyMap() keeps both of those properties.

The second problem is that the merge of the restored storage palette, the Morda cache and the controller's current palette calls ImagesLogger.mergeWith. A logging class in the images module has no business owning palette merging. I'm calling the palette module's own PalettesKt.mergeWith instead, with identical argument order and a null result still leaving the controller untouched. I should confirm that PalettesKt.mergeWith exists with matching nullability and semantics before relying on it. Once that is done, the ImagesLogger import can go. A test should pin down that the initial palette is an empty non-null map. It should also check that the merge order and the null-skip behaviour are preserved.